Long-pressing a saved vehicle in the list should only bring up the delete/cancel dialog. When the finger is lifted after the long press, the vehicle's page should not open as well. Tapping a dialog button such as 取消 should leave the button looking normal again, not stuck in its pressed look. In the violation image viewer, 缩小 should zoom back out. The viewer should also open, zoom and close cleanly a second time, starting from the same size each time. These are everyday touch paths, and the current tests do not check them.

The list test opens the row dialog with performLongClick() on the second newbutton. That call skips the real touch sequence, so the test never checks what happens when the finger comes up after a long press. The 取消 button is hit with the shared click helper, which probably does not go through down/up events either. Both paths depend on how newbutton handles touches itself, probably by swapping its background on down and acting on up. A long press that still fires the click on lift, or a pressed background that is never put back, would pass today's tests unnoticed.

I will drive the view with real MotionEvents through a small touch helper. It dispatches ACTION_DOWN, advances the main looper for the hold time and then dispatches ACTION_UP. A 1000 ms hold sits past the long-press timeout. After the lift, getNextStartedActivity() must be null, so only the dialog opened. For 取消 I use a zero-length tap on the third newbutton in the dialog. Then I assert that the dialog is gone and that the button's background was created from R.drawable.hphmbg, meaning the normal look is back. The code change itself probably belongs in newbutton. It has to skip the click action on lift once the long press has fired, and it has to put the normal background back on lift even when the tap dismisses the dialog. I still need to look at how it tracks that state.

The image viewer gets the same treatment in its own test. A shared routine opens the viewer from the first image twice. Each time it checks the image count, zooms in to 2.4 times the intrinsic width, zooms out to 1.44 times, then closes with 返回. It runs for the violation results with four images and the vehicle info page with two. Because the second pass expects the same 2.4 after 放大, the zoom level must not carry over from one opening to the next.